The offerwall list adapter is out of step with the rest of the offerwall code. The sibling adapters and the main offerwall layout now use the shared ad request type and its shared response type, and they build rows with one common list-item builder. This adapter still creates its own network controller, builds rows through a separate factory, and reads the old text-label field names. It should use the same request type, row builder and label fields as the other adapters. Behaviour must not change: impression pings, button and price texts, and row layout all stay the same.

Today the adapter keeps an ApNetworkController in its sender field. It creates the controller lazily on the first untracked impression and reuses it after that. For each impression URL it calls startTwoStringRequest with type 14 and an empty body, and it passes an anonymous NetResponseListener whose callback takes a ResponseInfo and does nothing. Rows come from RowLayoutFactory.createRow(context, compact). The holder then finds children by fixed numeric ids: 0 as a LinearLayout, 1 as an AppIconView, 2 as an ImageView, and so on. The button and price texts come from labels.participateText, labels.missionCompletedText and labels.completedText.

The other adapters have already moved on. OfferAdapter holds an AdRequester. CampaignListAdapter3 and the offerwall layout are switching from ApNetworkController and ResponseInfo to AdRequester and ApiResponse. Those adapters build rows with CampaignListItemView.create. Left as it is, this adapter names a different request type and a different response type from everything around it. The label fields it reads also need to match the names the labels object now uses. So the sender field, both impression blocks and both listener signatures move to AdRequester, AdRequester.NetResponseListener and ApiResponse. The label reads become participateLabel, participationCompleteMessage and completeStatus. The lazy creation and the type 14 call stay as they are.

For rows I could keep RowLayoutFactory, which the offerwall layout still imports. But then two row builders would have to agree on the same numeric id scheme. I would rather use CampaignListItemView.create like CampaignListAdapter3 does, so there is one builder for the ids. This adapter has no display mode, list type or flag of its own. I pass true for the second boolean, which is what CampaignListAdapter3 passes. I pass 0 for display mode, 0 for list type and false for the flag. The exact meaning of that true argument is unclear, and I still need to check it. I also need to confirm that this combination builds a row with the same ids and view classes the holder expects. If id 1 is not an AppIconView, or id 0 is not a LinearLayout, the casts in getView will throw on the very first row. That is the main risk in this step.

Some behaviour must be kept as it is, not fixed here. holder.position still records only the first position a view was built for. The primary background is still cleared and set again in a posted Runnable, and primaryBackground is still shared across rows. Impressions are still sent only when isImpressionTracked is false, and the flag is set before the requests go out. So a row that is recycled or scrolled back into view does not ping again.

Other files change alongside this one. CampaignListAdapter3 and OfferAdapter move from OfferItem to CampaignState. The offerwall layout picks up the renamed dialog, banner and video types. The labels object itself must expose the three renamed fields. Whatever defines them should probably be checked, so the strings behind them stay the same and the button texts do not change.

A test should check several things. A mission item that is not completed shows the participate label on the CTA. A completed mission shows the completion message, both on the CTA and in place of the price in the other layout. A completed regular item shows the complete status. A list with several impression URLs sends one type 14 request per URL through a single requester. A second bind of the same item sends nothing. Finally, a row built by the new builder in both compact and normal mode resolves every id the holder looks up, without a ClassCastException.